The content list adapter only accepts items that already carry their own topic path. Older callers still hand it plain content items and know the topic path for the whole list separately, so they cannot use the adapter as it stands. Those callers need a way to set the path once for the list and then pass plain items, which should appear under that path. Callers that already supply contextualized items must behave exactly as before.

Right now `ContentListAdapter` takes its list through the inherited `updateList`, which expects `ContextualizedContentItemIdentifiable` items, each carrying its own `TopicPath`. The older callers hold bare `ContentItemIdentifiable` items plus one shared path, and the adapter has nowhere to keep that path. I add an `Optional<TopicPath>` field that starts absent, plus a setter for callers that set the path once.

I override `updateList` rather than adding a second method with a different name, so older call sites keep calling the same method. Because of erasure, those callers probably pass lists whose elements are not really contextualized. So I read the argument as `List<?>` and check each element at runtime. An element that is already a `ContextualizedContentItemIdentifiable` passes through unchanged. Anything else is cast to `ContentItemIdentifiable` and wrapped with `ContextualizedContentItemIdentifiable.create` using the stored path. The result goes to `super.updateList` as an immutable list in the same order. Wrapping once here seems better than making every caller build the contextualized items itself.

One edge case matters: if a plain item arrives before the path is set, `mTopicPath.get()` throws. Older callers therefore have to set the path first. The tutorial sections adapter gets a matching older-form constructor, which takes a topic path and skips bookmarking. A test should check three things: contextualized items come through unchanged, plain items come out carrying the path that was set, and the order is kept.